The shop DAO implementations don't agree on which helper they use. Some build EntityDeletionAdapter, others ShopInfoDeletionAdapter or ShopInfoSharedStatement, for what is the same kind of work. ShopPayeeBillDao_Impl should follow the same single convention as its sibling DAOs, so the shop DAOs read and behave uniformly.

In ShopPayeeBillDao_Impl, the constructor stores an EntityDeletionAdapter built with index 22 in __deletionAdapterOfShopPayeeBillEntity. It also builds a second EntityDeletionAdapter with index 23 and a ShopInfoStatement with index 17, and keeps neither. The sibling DAOs are being moved onto one binding adapter type, EntityBindingAdapter, with ShopInfoStatement as the statement. That replaces the mix of EntityDeletionAdapter, ShopInfoDeletionAdapter, ShopInfoSharedStatement and ClearTableStatement. Leaving this DAO on the old class would keep the split alive, so I'm switching both the field type and the two adapter constructions.

I'm keeping the integer arguments 22 and 23 exactly as they are. Those ints probably select per-entity behaviour, and one sibling's comment says they differ between DAOs. ShopInfoStatement and the insertion adapter with 19 stay unchanged. EntityBindingAdapter needs a (db, int) constructor for this to work, and any callers of the deletion field need a look to confirm the methods still resolve. A test should check that deleting a payee bill entity still removes exactly that row.